ACHSTransport hands the caller's ACHSNotificationParcel straight to the native DSN API. That API expects the notification tracker's parcel class, which only shares the simple name. ACHS notifications therefore don't go out as intended. The transport should deliver them with subject, body, OS type, entity type, software version and contact info intact.

Right now the send path checks that the incoming NotificationParcel is an ACHSNotificationParcel, casts it, and passes it directly to m_dsnAPI.sendDSNParcel along with m_routingCode. The native API's signature takes the parcel type from the com.evnolia.svctools.desta.services.notification.parcel package. The one this transport imports is a different class with the same simple name, so the two don't line up. I'll build the tracker's parcel right here and copy each field across: subject, body, OS type, entity type, software version and contact info. Because the imported name is already taken in this file, I'll refer to the tracker's class by its fully qualified name. I'm keeping the copy in the transport rather than making one class extend the other, which would mean touching both parcel hierarchies.

The existing instanceof guard and the DESTANativeException handling stay as they are. Other files probably need adjusting too, such as the API signature or the parcel getters; that still needs a look. A test should send an ACHS parcel through the transport and check that the native side receives every one of the six fields with the same values. Null fields should pass through without failing.